When the amount to pay is split across departments on a generated receipt, the per-department amounts often do not add up exactly to the total: rounding leftovers are computed in the wrong unit and carry floating-point noise. The split should always sum to the total to the cent, with any leftover going to the last department. Separately, an I/O error still pops an error dialog even when generation runs in quiet mode.

Today residuoPagare starts as a BigDecimal built from totPagare's double value, in euros, and each department's share prz is subtracted from it before prz is multiplied by 100 and rounded HALF_UP to whole cents. So the leftover tracks unrounded euro amounts, never the cent values actually used, and it picks up binary floating-point noise. It is therefore almost never exactly zero, and whatever the last-department branch does with it, it is in euros while prz there is in cents. I'll keep the leftover in the same unit and precision as the shares: start it at totPagare times 100, rounded to scale 0 with HALF_UP, and subtract each prz only after it is rounded to cents. Then at the last department it is the exact whole-cent difference, and the compareTo against zero behaves correctly. I'll still check that the code applying the residue treats it as cents.

In the IOException handler I'll show the DaoErrorInfo dialog only when p_quiet is false, still setting result to false and logging. Tests should check that the cent shares always sum to the total in cents, including splits that leave remainders such as three equal departments, and that quiet mode shows no dialog.